The gallery tap handler guards against early taps in a wordier way than its sibling adapter, GalleryAdapter2. I want one short, matching guard in both: ignore taps when there is no listener or before the thumbnail has loaded, and otherwise dispatch the stored position as today.

Right now onClick in GalleryAdapter reads the tag inside an `if (list != null)` block. It returns early unless the tag is an Integer, then unboxes it as the position. It takes the type from view.getId() and casts the listener to GalleryClickHandler. The comment says ThumbnailLoadListener sets the tag and id only after the thumbnail loads, so the real question is whether the tag has been set at all. I'll fold that into one condition, listener non-null and tag non-null, and cast the tag straight to Integer. GalleryAdapter2 gets the same shape, using an int cast.

I'm choosing the null test over keeping instanceof so the two adapters read alike. This loosens the guard: a non-null tag that isn't an Integer would now throw ClassCastException instead of being skipped. That is only fine if nothing else ever puts a non-Integer tag on these views, which still needs a look beyond ThumbnailLoadListener. A test should check three things: a tap before the thumbnail loads does nothing, a tap with no listener does nothing, and a tap after loading passes the expected position and view-id type.